In the skill thumbnail list, once a disabled skill greys out a row, that row stays greyed after scrolling recycles it for an enabled skill. The name text keeps the mid-grey colour and the disable overlay stays visible. Enabled skills should always show their normal look.

In getView, SkillThumbAdapter reuses convertView through the SkillThumbHolder tag. For a disabled skill it sets the name to opaque mid-grey (0xff888888) and makes disableView VISIBLE. For enabled skills it does nothing, so a recycled row keeps whatever styling the last skill left on it. The fix needs an explicit else branch that resets both the text colour and the overlay, which becomes GONE.

I don't want to hard-code the "normal" colour. The layout may define a ColorStateList with pressed or selected states, and a single int would flatten that. So I'll capture nameView.getTextColors() once, when the holder is created, and store it in a new nameColors field on SkillThumbHolder. I take it before any setTextColor call, so it holds the layout's own colours. A test should show a disabled skill's row, reuse it for an enabled skill, and then check that the restored colours and GONE overlay are in place.